On the OneDrive settings screen, if a login attempt cannot start (for example, no service configuration or no authorization request), the progress indicator stays up and the screen never refreshes. A later attempt can also be blocked because the login is still marked as running. Every path that does not open the login should clear the progress and return the screen to a usable state. The settings should also be filled in once the authorize preference has been set up.

Right now `isLoginRunning` is set to true before the login launches, and the comment says only the `oauthLoginContract` result paths clear it. If `serviceConfiguration` is null, the code returns early. If the auth request branch is not taken, nothing is launched. In both cases the flag stays true and progress is never hidden. I plan to reset `isLoginRunning` to false and call `hideProgressAndUpdate()` in both places. I am not moving the flag assignment to after the checks, because the comment says it is deliberately set before launching.

There is also the outer condition: when it is false, I hide the progress only if no login is running. That way I don't cut off a contract callback that is still in progress. After the block that builds `authorizePreference`, I also call `populateSettings()`, so the screen reflects the current values. A test should cover two cases, a null configuration and no auth request. Each should leave `isLoginRunning` false and the progress hidden, and a second login attempt should still work.